The commodity grid adapter, like the other adapters in the app, still calls helper and binding names that no longer match what the project offers: the old two-argument dp conversion helper, the old RMB currency-unit accessor, and an unclear short `b()` call on the binding. The adapters need to compile and behave as before against the current helper and data-binding APIs, with no change in layout or text.

In `onBindViewHolder`, `CommodityGridAdapter` works out the item width by subtracting 60dp of gaps (`5 * 12`) from `containerWidth` and dividing by `spanCount`. It sets a side margin of two thirds of 5dp, builds the embassy-price text from a string resource, the RMB unit and `rmb_price`, and finishes with `holder.binding.b()`. Three call sites use names the rest of the code is moving away from. `dpToPx(context, n)` is a free function that takes the context, and the sibling adapters are switching from it to `context.dpToPx(n)`. `getRmbCurrencyUnit()` is being replaced by `context.rmbChar()`. `b()` is an unclear name for flushing bindings, and the standard `ViewDataBinding.executePendingBindings()` says exactly what happens.

I am making the same mechanical swap in every adapter, with no change in behaviour. The dp values, the integer division and the `toDouble() * 2.0 / 3.0` truncation stay the same, so the pixel results match for the same density. I am not adding local wrappers to keep the old names alive, because that would keep two styles in the project. I still need to check that `rmbChar()` returns the same symbol as the old accessor, otherwise the price label text would change. It would help to have a test that pins the computed width and margin at a known density (for example, 1080px at density 3 gives 300px and 10px) and checks that the embassy-price string is unchanged.